The API model classes, AppointRestoreRefuseApi among them, still extend the BaseModel in the fleet client's common base package. The project now uses a shared MVP BaseModel, and these classes need to move onto it so every model inherits from one base and binds request lifetimes to the owning screen the same way. Network behaviour must not change.

AppointRestoreRefuseApi extends the BaseModel from app.fleet.client.common.base. Both appointRefuse and restoreRefuse bind their Retrofit observables with RxAdapter.bindUntilEvent(getProvider()), then apply schedulersTransformer twice and map the response to a Boolean. To move onto app.mvp.BaseModel I change the import. The new base exposes the lifecycle provider as getLifecycleProvider() rather than getProvider(), so each bindUntilEvent call has to use that accessor. I am not keeping an alias for getProvider() in the new base. That would hide which models were never migrated. Renaming the calls keeps the compiler pointing at anything missed.

I keep the rest of each chain as it is, including the doubled schedulersTransformer, because this is only a base-class switch. The same import and accessor change goes into the sibling models: RefuseApi, PassengerApi, AddUseVehicleApi, PolicyApi, UseVehicleListApi, ApplyDetailApi, RestoreVehicleApi and the others. Whatever constructs these models probably still needs a check that it supplies what the new base expects. A test should confirm that both methods still emit true or false from the response mapping and that the subscription is dropped when the bound lifecycle ends.